Every activity injector calls a separately named helper for each shared field it sets: injectSession, injectEventBus, injectSettings and the rest. A small set of helper names has to be kept in step across many injectors, and each new shared field means another name. We want these shared-field calls to go through one uniform helper entry point, so the injectors read the same and are easier to maintain.

Right now HomeActivityInjector.injectMembers starts with eight helper calls, one per shared dependency. Each calls a differently named method on ActivityInjectionHelper, passing the instance and the value from the matching provider's get. After those calls it assigns its own fields, such as homeContext. The other activity injectors repeat the same block, and the chat settings injector has its own set of differently named helpers. I want to collapse all of these names into a single injectMembers on ActivityInjectionHelper. It will probably be overloaded on the type of the value, so the argument type picks the target field.

In this file I only rename the calls. The providers, their order and the own-field assignments all stay the same. Because selection now depends on static types, two provider types that are the same or ambiguous would bind to the wrong overload or fail to compile. I need to check that each provided type is distinct, and that ActivityInjectionHelper actually declares the overloads. A test should confirm that each shared field of HomeActivity ends up holding its provider's object after injection.